The FRU sorting method in PIRVCommonUtilities is hard to read. The same name `tmp` is used once for a Fru and once for a location-code String, and the result list is called `sortedList1`. Readers easily confuse the two loops. Rename these locals so each name says what it holds. Behaviour, trace output and the returned list must not change.

`sortFruList` builds a HashMap from location code to Fru, sorts the keys with a TreeSet, then walks the sorted keys into a LinkedList that it returns. In the first loop `tmp` is a Fru. In the second loop a different `tmp` is a String location code. The output list is `sortedList1`, which sits next to `sortedList`, the set of keys, and is easy to misread. I'll rename the Fru to `fru`, the loop key to `locCode` (matching the name already used in the first loop), and the output to `sortedFruList`. The trace messages only concatenate the variable, so their text stays the same.

This is a pure rename, so I leave the known quirks alone. The comments already note them: duplicate location codes collapse to the last Fru seen, a null location code makes the TreeSet throw, and codes sort as strings, so "P10" comes before "P2". Fixing any of those would change behaviour and belongs in a separate change. Nothing outside the method is affected because only locals change. Existing tests of sort order and collapsing should pass unchanged.